The XMLTV EPG parser leaks streams and file handles when anything goes wrong during download or parsing. For gzipped feeds, the network stream, the decompression stream and the output file are only closed if the copy finishes cleanly, and the unpacked file opened for parsing is never closed at all. For uncompressed feeds, the network stream stays open whenever parsing throws. On a device that refreshes the guide repeatedly, these leaks pile up. Every stream and file the parser opens should be closed on every path, whether it succeeds or fails. What gets parsed and how errors are logged should stay the same.

Today the gzip branch opens a URLConnection input stream, wraps it in a GZIPInputStream, then an InputSource, and then a BufferedInputStream over the InputSource's byte stream. It copies everything into fXmlFile through a FileOutputStream and calls flush and close on `out` and close on `in` only after the loop ends. Any IOException during the read or write jumps to the outer catch, which only logs through Log.e, so both handles stay open. After that, a FileInputStream on fXmlFile is handed to xmlReader.parse and is never closed on any path. The uncompressed branch calls url.openStream and closes it after parse returns. An inline comment already notes that this close is skipped when parse throws.

The fix that fits this code is try-with-resources. I'm using that rather than finally blocks with null checks because there are several nested resources, and try-with-resources closes them in reverse order. It also keeps the original exception as primary and adds any close failure as suppressed. I'll declare is, gin, in and out as resources of one try. Closing `in` already cascades down through gin to is, so the extra closes are redundant. They are harmless, though, because closing a stream twice is a no-op for these classes, and declaring each one guarantees cleanup even if a later constructor throws. That matters for GZIPInputStream, which reads the header in its constructor and can fail on a non-gzip response, leaving `is` open today. I'll keep the explicit flush. The buffer size and copy loop stay as they are. The intermediate InputSource doesn't need to be a variable, so I'll build it inline.

The copy try has to close before the parse step so the file is fully written and released before it is reopened for reading. The parse step gets its own try around the FileInputStream. The uncompressed branch wraps openStream the same way, and the stale comment about the skipped close goes with it. The outer catch and its log message stay unchanged, so errors are still reported the same way. No other code needs to change.

A test should show that after a failure each stream is closed. Cases to cover: a truncated or non-gzip payload in the compressed branch, malformed XML in the parse of the unpacked file, and malformed XML in the uncompressed branch. Stream fakes that record close calls would do. A test should also confirm that a valid gzipped feed and a valid plain feed still parse to the same programme data as before.